The preference store that view models get injected comes from several different places under different names (PreferenceStore, AppPreferences, each in its own package). FuelHubViewModel and its siblings should all receive the single shared SESharedPreferences type, so injection and preference access stay consistent across screens.

Right now FuelHubViewModelInjector imports preferences.PreferenceStore, and its injectPrefs helper takes that type and assigns it straight to instance.prefs. Other injectors and consumers draw on different types for the same job: storage.PreferenceStore, store.PreferenceStore, prefs.AppPreferences, store.AppPreferences, and app.prefs.PreferenceStore.getPreferences() inside AppPreferences. The cause is drift. Each area picked its own preference wrapper, so the graph cannot hand one instance to everything. The cleanest fix is to switch every injector and consumer over to app.core.store.SESharedPreferences. A bridging adapter would leave the old names in place, so I am not adding one.

For this file, that means changing the import, the injectPrefs parameter type and the Javadoc. The assignment stays a plain field write, just as the class comment says. FuelHubViewModel's own prefs field probably has to change to SESharedPreferences too, and so does the injector's provider field, plus whatever binds it in the graph. Those still need a look. A test should check that injectPrefs stores the exact SESharedPreferences instance it is given.